In SettingsActivityTest, the long cast that looks up the SettingsFragment from the activity's fragment manager by the R.id.container id is written out in more than one place. That makes the tests noisy and harder to change. I want the fragment lookup written once and reused, with no change to what any test checks.

The `preference` helper looks up the settings fragment by casting the result of `getSupportFragmentManager().findFragmentById(R.id.container)` to `SettingsActivity.SettingsFragment`, and then calls `findPreference`. The ad-row test further down repeats that same cast inline so it can reach `getListView()`. If the container id or the fragment type ever changes, both places need editing, and the inline version wraps awkwardly across lines.

I'll move the lookup into a small static helper that takes the activity and returns the typed fragment. Then `preference` becomes a one-liner on top of it, and the list-view test calls it directly. A generic helper that handles any fragment type doesn't fit, because both callers want this exact fragment class. Behaviour must stay the same: the cast and the container id don't change, so the existing assertions serve as the check. That means the four-row child count and the non-zero height of the last row should still pass without edits.